Toast calls are inconsistent across activities, including the wallet tickets search screen. Some use ToastUtils.showShort, others ToastUtils.showToast, and every one has to pass the activity in by hand. Each screen should show error toasts through a single shared helper on the context, so call sites are uniform and shorter.

In WalletTicketsSearchActivity, the error handler uses ToastUtils.showShort(this, …) three times. It does so for the no-internet case when the list already has content (otherwise it shows the placeholder), for EVERYTHING_ELSE with text_internal_error, and for the fallback with error.message. Other activities call ToastUtils.showToast and ToastUtils.isOnline/hideKeyboard with an explicit context. That spreads two names for the same job and ties every call to a static holder. I'm moving to Kotlin extension functions in com.symeren.android.util (showToast, and elsewhere isNetworkAvailable and hideKeyboard), so an activity just calls showToast(...) on itself.

The extension has to accept both a string resource id and a possibly-null String, because error.message is passed as-is. I should check how null is handled there. The string-vs-id split stays the same, as does which branch shows what. Only the import and the call form change here. Inside lambdas or anonymous objects in other activities, the receiver need not be qualified, though some call sites qualify it as this@Activity. A test should confirm each error type still yields the same toast text.